The HTTP client wrapper calls Volley through one-letter method and field names (a, b, d) that make it hard to tell what it does, and it likely fails to build against the standard Volley API. I want it to use Volley's ordinary public names, keeping the same behaviour: a 401 is passed on without retries, a null or empty tag falls back to the class name, and cancelling does nothing before the queue exists.

Today `addToRequestQueue` logs `req.d()`, sets a retry policy with `req.a(...)`, and overrides an `a(VolleyError)` that checks `error.a.a == 401`. It reads and sets the tag through `req.b()` and `req.a(String)`, and enqueues with `getRequestQueue().a(req)`. Cancel calls `requestQueue.a(tag)` and the builder starts the queue with `queue.a()`. One overloaded `a` stands for setting the retry policy, setting the tag, adding a request, cancelling, starting and retrying. That is unreadable. From context, the calls map to `getUrl`, `setRetryPolicy`, `retry`, `networkResponse.statusCode`, `getTag`/`setTag`, `add`, `cancelAll` and `start`.

I'm renaming each call in place rather than adding a wrapper layer, because the logic is already right. The null check on `networkResponse` still comes before the status-code check. The tag fallback still uses `TextUtils.isEmpty`. `installCookieHandler()` still runs after `start()`. The `@Override` on `retry` matters. If the name were wrong, the anonymous `DefaultRetryPolicy` subclass would quietly stop overriding, and 401s would be retried three times.

Callers need the same treatment. `LogEvent` reads `networkResponse.data` and calls `execute()`. `RequestBuilderImpl` uses `getHeaders()` and `getUrl()`. Listeners override `onErrorResponse`, and the Gson/JsonObject call sites need the same renames. The rest of the project still needs a look for leftover one-letter calls. A test should check three things. A `VolleyError` with a 401 `networkResponse` is rethrown at once, while other errors or a null response go to `super.retry`. A request with no tag, added with a null or empty tag argument, gets the class-name tag. Cancelling before the queue exists neither throws nor creates the queue.